The helper accessors in app.loan are called by inconsistent names across the codebase. RandomState is reached through both current() and seed(), while SeedGenerator and XorShiftRandom each expose a generic seed() that reads the same as unrelated helpers. This fragment and many other view bindings, injectors and fragments need to call each helper through its single agreed accessor: RandomState.getKey(), SeedGenerator.seedInt() and XorShiftRandom.nextInt(). That way the code keeps compiling as the old names go away, and readers can tell the three helpers apart.

In OtpBranchOtherFragment, dispatchCommand reduces its input modulo 0x5652c55 XORed with RandomState.current(). Elsewhere, sibling classes use RandomState.seed() for what is probably the same value. The OTP set-amount branch builds its short key and offset from SeedGenerator.seed() XORed with fixed constants. The reset-guide dialog does the same with XorShiftRandom.seed(). Having seed() on three classes, plus a second name on RandomState, is the inconsistency behind this work. The helper classes are settling on getKey(), seedInt() and nextInt(), so every caller has to move with them.

I am changing only the accessor name at each call site. The XOR constants, the short casts, the modulus and the case labels stay exactly as they are. So the computed command numbers and key values stay the same, provided each new accessor returns what the old one did. That assumption needs checking in the helper classes, because dispatch depends on it. If getKey() differed from current(), commands would land on different cases, such as 69. Adding forwarding aliases in the helpers would avoid editing callers, but it would keep the ambiguity alive. The callers are spread across many files anyway, so a single sweep is cleaner. One related spot in another class imports SeedSource and calls SeedSource.seed(). It moves to RandomState.getKey(), which probably means SeedSource is being folded into RandomState, and its import has to change too.

Remaining call sites of current(), seed() and SeedSource need a project-wide search. A test should drive dispatchCommand through a known command and check that the same branch runs as before. It should also confirm that the set-amount text and the dialog text come out unchanged for both isOtpSetAmountAlwaysUse states.